The patch server sends bundle paths in lowercase. On case-sensitive filesystems, a client given "Lib/c.txt" writes a new "lib/c.txt" and never updates the real file. Patch lists should keep each file's case as it is on disk, so clients write to the right files.

Right now PatchImpl2's getPatches lowercases the directory entry and every file entry before adding it to the patches vector. Disk reads still use the original case, so the server reads "Lib/c.txt" correctly but tells the client "lib/c.txt". On a case-sensitive client that name points to a different file. PatchImpl3 has the same problem, only on the top directory, because its caller lowercases dir before recursing. So I'm dropping toLowerCase in both places instead of lowercasing on the client side, since the client cannot rebuild the real case from a lowercased name.

Patcher also depends on lowercase names. STRICT cleanup looks names up by lowercased keys, which is fine for case-insensitive matching, but it builds the path to walk and delete from the same name. So the map values need to hold the real path, the walk needs to start from those values, and only the lookups should lowercase. Tests should check that "Lib/c.txt" comes back with its case intact, that the file can be fetched by that name, and that STRICT mode still deletes "tools/Extra.txt" while leaving "Lib/own.txt" alone.